The comment reply view still formats its praise ("zan") counts through StringUtils.formatViewCount from com.tencent.videopioneer.ona.utils. The count formatting now lives in a separate formatting utility class, and the other detail and comment views are moving to it. This view should format its counts the same way as those views, so the file builds against the reorganised utilities and shows counts consistently.

CommentitemRepView formats the up-vote count in two places. One is the bind path: when mComment.dwUpNum is above zero, it shows mUpLayout and writes the formatted count into mPraiseView. The other is the praise click handler, which makes mPraiseView visible if it is GONE and writes comment.dwUpNum formatted the same way. Both call StringUtils.formatViewCount. The sibling views are CommentRepRepView, DetailCommonRecommendView, DetailRecommendItemView and DetailSameWatchView. They are all switching to StringFormatUtils.formatViewCount in the same package, so this view has to follow or it drifts from them.

This is purely a rename at the call sites. I swap the import and both calls, and I keep the argument, the visibility logic and the highlight icon choice exactly as they are. I could keep a forwarding method on StringUtils instead, but that leaves two names for the same formatter, so I update the callers directly. Whether StringUtils still exists or keeps other methods this file uses still needs a look. A test should pin down that the praise text for a given dwUpNum matches what the other views show for the same count, both on bind and after a click increments it.